When starting an audio recording fails with an exception, the recorder only logs it: the MediaRecorder is left allocated, the caller never hears about the failure, and a later stop can run its cleanup and error reporting as if a recording existed. Failures should be cleaned up and reported.

Right now startRecording wraps innerStartRecording in a catch that only prints the stack trace. If setup throws partway through, the MediaRecorder created in innerStartRecording stays in the recorder field, and the listener gets no error. I want the catch to release and null out recorder, then call notifyError(1) so callers learn the start failed. Also, outputPath is only set further down, past an early return, so on some failure paths it may still hold an older value or none. I'll assign it right after the new MediaRecorder is created, so it is always current once a recorder exists.

In innerStopRecording, the block that removes MSG_STOP_RECORDING and MSG_RECORDING_TIME_CHECK runs only under a guard, and execution falls through to the error handling either way. When that guard fails, I'll return at once, so a stop on a released or never-started recorder doesn't report errors or do follow-up work. A test should force a start exception and check that recorder ends up null and notifyError(1) fires once, then call stop and check nothing more happens.